Some Intent actions are written as raw string literals: "android.intent.action.PACKAGE_ADDED" in the MoreTab package filter and "android.intent.action.CALL" in the call log's call intent. They should use the framework's named action constants, so a typo cannot silently break matching and the intent is plain to readers. Behaviour must not change.

MoreTab builds an IntentFilter for package installs by adding the action as a hand-typed string, "android.intent.action.PACKAGE_ADDED", and it pairs that with the "package" data scheme. CalllogTab likewise builds its call intent from the literal "android.intent.action.CALL". Both strings are correct today, but nothing checks them at compile time. A misspelled action would just never match, and nobody would notice. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_CALL hold exactly these values, so switching to them changes no runtime behaviour. In MoreTab this only needs an added import of android.content.Intent, because IntentFilter was imported there but Intent was not. CalllogTab already refers to Intent.

I keep addDataScheme("package") and its comment, since the filter matches nothing without it. A test should register the filter and check that it still matches a PACKAGE_ADDED intent that carries a package: URI.